The option sheet's header comment points to the row click action as SuspendTask2. That name says nothing about what the class does, and elsewhere the same class now goes by a descriptive name. The comment should name the row click action the way its callers do, so readers can find it.

The header comment on LayoutHelpers.PanelContent says the sheet's rows use the AsyncActionRunner to hide the sheet before onDismiss. It gives SuspendTask2 and WeekStartSelectAction as the rows' clicks. The class behind SuspendTask2 is the option row's click action. It passes the row's option to the selection callback, hides the sheet, and once the sheet is hidden runs the dismiss callback. Kind 24 is the exception: it clears the MutableState that shows the sheet instead. The class is taking the name OptionRowClickAction, and the callers in OptionRowLambda, ExportFormatRow and the login actions' comments are renamed with it. This comment would be the one stale reference left.

The class in the comment is the only thing to change. I keep the rest as it is, including WeekStartSelectAction and the note on the fifth slot, because nothing about them changes. This is a comment-only edit and there is no behaviour to test. The check is that no reference to SuspendTask2 is left in comments or code across the project. Other files probably still need a search.